Across the app and its Robolectric tests, findViewById results are still wrapped in explicit casts to ImageView, TextView, FrameLayout and RecyclerView. Since findViewById is now generic, these casts are redundant noise that lint warns about. Tidy them away everywhere without changing behaviour.

In INSCheckDialog.iniView, the results for user_icon, user_name, image_view, action_btn and image_layout are all cast explicitly to the field's or local's type. userInfoLayout already takes its result uncast. With the generic signature, <T extends View> T findViewById(int), Dialog, Activity and View all infer the target type from the assignment. So the casts add nothing at compile time and change nothing at runtime: a mismatched layout still fails with a ClassCastException at the assignment.

I'll drop the casts in place and leave the layout-params logic, with its square frame of width by width, as it is. I'd rather not introduce a helper or view binding, since that would be a much larger change than dropping redundant casts. The same cleanup goes into MainActivity, FilterListAdapter, INSPhotoAdapter and the test helpers: MainActivityTest, AppHarness and StartApp. That keeps the codebase consistent. Nothing new needs testing. The existing tests already exercise these views and should keep passing, including the dialog test that reads user_name, user_icon and image_view.